Messages typed in a live chat room never get sent. The chat client is never logged in from the room, so the room is never entered. Opening a room should bring the IM login up and enter the room. A sent message should then appear in the room and in the room's history when the room is reopened.

ChatRoomManager.loginIm passes a private static context to NimLoginService.launch, but nothing in this class ever assigns that field, so the launch always gets null. The try/catch swallows a SecurityException from the launch, so callers never learn that the launch failed that way. I am dropping the field and passing the application context from AppSession.getContext() instead. Threading a Context through loginIm's callers would be the other option, but that touches every caller for no gain.

LiveRoomFragment also has to trigger this. When NIMClient already reports LOGINED, it enters the room directly. Otherwise it calls loginIm(false), and the auth status observer enters the room once login completes. Under Robolectric, the test application has to run services started with startForegroundService so that the login actually happens. A test should check that an empty send shows the "请输入内容后再发送" toast. It should also retry sending until the input clears, since sending waits for room entry, and then confirm the message shows both in the room and after reopening it.